Three rough edges in the Unity host. A proxy's toString and hashCode describe the interface's Class object rather than the proxy itself, so printed output and hash-based collections see the wrong thing. Running a program's main with no arguments depends on a hidden rule that a bare "@" array argument means an empty list, so a lone "@" never refers to a file. Proxies should describe themselves. main with no words should just run with an empty argument array. "@" should always mean "read this file". Printing of arrays and read* wrappers should stay exactly as it is.

In proxy, any method declared on Object other than equals is forwarded with method.invoke(type, args). That runs hashCode or toString on the Class object for the interface, not on the proxy. Every proxy of the same interface therefore shares the Class's hash and prints as that Class. equals already compares identity, so hashCode should match it: System.identityHashCode(p). toString should say what the object is, which I'll make the interface's simple name followed by " proxy". Those are the only Object methods a proxy dispatches, so two branches after equals cover them.

For main, when no words are given, call currently recurses with a single "@" word. That depends on the array conversion treating a lone "@" as the empty list, a special case that exists only to serve this path. It is indirect, and it probably lets the recursive lookup settle on whatever one-argument main it matches by name and count. I'll ask for main(String[]) directly with type.getMethod and invoke it statically with an empty String array, cast to Object so it isn't spread as varargs. Once that is in place, the word.length() == 1 branch in the array conversion has no caller. Dropping it makes "@" uniformly a file reference. The edge case is a literal "@" with nothing after it, which now tries to read the empty path and fails loudly instead of quietly producing an empty array. I think that is better. If a class has no main(String[]), getMethod throws NoSuchMethodException, which fits the error the method already raises. A non-static main would fail on the null receiver, but a program's entry point is static.

While here I'll fold the two near-identical loops in show into one. The only difference between them is how length and each element are obtained. A wrapper is a class whose simple name starts with "read": it uses its length() and get(int), the way Unity reads it. Any other array uses Array.getLength and Array.get. Anything that is neither, including null, still goes to String.valueOf. The output format, square brackets with comma separators, must not change. Looking up get per element costs a little, but these arrays are small test inputs.

Nothing outside this method set needs adjusting, though it's worth checking whether any test scripts pass a bare "@" and relied on getting an empty array.

Tests should check that a proxy's toString is "Name proxy", that its hashCode equals its identity hash and stays stable, and that equals is still identity. A program whose main records its argument count should receive zero arguments when called without words. show should render an int[] and a read* wrapper the same way as before, and null should still render as "null". A bare "@" for an array parameter should now produce an error instead of an empty array.